Schedule slots are generated with the wrong offset. Whatever the date, they get the system zone's current offset, so slots on the other side of a daylight-saving change are shifted by an hour. Separately, checking whether a slot overlaps an existing schedule never matches. Slot times and busy status should be correct on every date.

Two faults live in this part of ScheduleHelper. The overlap check compares a schedule's parsed local start and end against currentTime using st >= currentTime && et <= currentTime. Because a schedule's start comes before its end, that is only true when start, end and currentTime are all equal, so a busy slot is almost never flagged. The condition I want is start at or before the slot and end strictly after it: st <= currentTime && et > currentTime. The strict end means a schedule ending exactly at a slot's start leaves that slot free.

The slot's offset comes from getOffset(Instant.now()), so every date gets today's offset, as the existing comment itself admits. I want the offset to come from resolving startDateTime at currentTime in ZoneId.systemDefault(). Doing it per slot rather than once per date also handles a day on which the transition happens. At a gap or overlap, atZone picks an offset, and I accept that. The end time reuses the start offset. Tests should pin down a date across DST from now, a slot inside an existing schedule, and one that touches its end.